The street view row adapter is named StreetViewAdapter2, as if it were a second version of something. No first version seems to exist, so the suffix only confuses readers. Rename it to StreetViewAdapter and update every reference, with no change in behavior.

The adapter class holds the street view list, the theme color string and the callback. Its companion has the static onStreetViewItemClick, which the shared AnnotationClickListener calls for case 6 by casting its target to the adapter type. StreetViewCountryWiseGpsActivity imports the class, declares mAdapterStreets with that type and builds it with the list, AppConfig.APP_SELECTED_COLOR and itself. The "2" suffix carries no meaning, so I am renaming the class and its file to StreetViewAdapter. I am not adding a typealias, because a clean rename leaves nothing stale behind.

Every reference has to change together. That covers the imports, the field type, the constructor call, the generic parameter StreetViewAdapter.StreetViewViewHolder, the companion method's parameter type, and the Java cast and static call in AnnotationClickListener. Because that call site is Java, @JvmStatic has to stay so the static call keeps compiling. Any other users still need a search, including layouts, proguard rules and reflection strings. A compile check plus clicking one street view row should confirm the callback still fires.